Several lazy list getters in the rule metamodel implementation classes declare a local `Class type`, assign the cached static class to it, and then pass `type` on to the list constructor. The local adds nothing and makes these getters harder to read. RPatternImpl also has a stray double semicolon on a static field. The getters should read cleanly with no change in behaviour: same lazy creation, same element type, same feature IDs.

In RCondElemImpl, getCeMatchPattern and getChildCE both check whether their list field is null. If it is, they load the element Class into a static cache (patternClass, condElemClass) when needed, throwing NoClassDefFoundError if the lookup fails. They then copy that static into a local `type` and build an EObjectContainmentEList with it. The copy is the only purpose of the local. The static is already assigned, or the method has thrown, before the constructor runs. So I can pass patternClass and condElemClass directly and drop the declaration and the assignment. One could argue the local guards against another thread changing the static in between. But every thread stores the same Class from the same lookup, so reading the static directly gives the same value. The existing comments already say that racing threads only repeat the lookup.

The same pattern appears in RFactTemplateImpl (slot), RFactImpl (the EcoreEMap for slots, which also takes an EClass), and RFunctionImpl (EDataTypeUniqueEList for parameters). I'll clean those up the same way, and remove the `;;` on rSlotMatchExpClass in RPatternImpl. The comments about feature IDs matching the eInverseRemove and reflective cases stay as they are, and the constants passed are unchanged. A test should check that each getter returns the same list instance on repeated calls. It should also check that the list accepts instances of the expected element type and still reports the same feature ID when an element is contained.